The alphabet side index crashes when a list item has an empty pinyin value. Tapping or scrolling to a letter should not crash. Items with empty pinyin should be treated the same way the list rows already display them, so the index stays consistent with what is shown.

In getPositionForSection I walk items, read the "pinyin" value, upper-case it with Locale.US and take charAt(0). The comment even says every pinyin must be non-empty, and an empty string makes charAt(0) throw StringIndexOutOfBoundsException. The new comment says getView treats empty pinyin as "~", so I'll do the same substitution here before taking the first character. Rejecting empty values, or filtering them out of items, would drift from the display. With "~", such rows never match a letter section. '#' still returns 0 and never reaches the loop.

Other places that read the first pinyin character probably need the same guard, and that still needs a look. A test should cover a list mixing empty and non-empty pinyin. Asking for a letter section should return the first matching row without throwing, and a letter no row starts with should still return -1.